The "more from the web" story row stays collapsed when it loads through the carousel (non-grid) path. On bind, the row is shrunk to a one-pixel height until items arrive. Only the grid path restores the normal height, so recommendation and around-the-web items never become visible in the carousel layout. Rebinding the same view can also leave rows from an earlier bind in the container. The row should expand and show only the current items in both layouts.

When the view binds, it sets the root layout params height to 1 before the ad manager fetches items. The grid method, addRelatedDataColombiaAdRail1_6, sets the height back to wrap-content (-2) when it has items. The carousel method does not. It makes aroundTheWebContainer visible and calls getMoreFromWebView for organic items ("Recommendation") and then paid items ("Around The Web"), but the root stays one pixel tall. The items are added but cannot be seen. That is the bug. The doc comment and the bind comment even state that only the grid path restores the height.

The fix follows the grid path. In each non-empty branch of the carousel method, I set the root height to -2 next to the existing setVisibility call. I tie the reset to having items so that an empty result keeps the one-pixel collapse. The other option is to reset the height unconditionally at the top, but that would show an empty row. Because the view is rebound and the ad manager is reused, I also call removeAllViews on aroundTheWebContainer before adding anything. Otherwise a second bind would append duplicate rows under the old ones. The ordering stays as it is: organic first, then paid. I also update both comments so they no longer say only the grid path restores wrap-content height.

A test should bind the carousel path with organic items only, with paid items only, and with neither. The first two should end with height -2 and a visible container; the empty case should stay at height 1. Binding twice should leave only the second set of rows in the container.